The two clear-history tests in SearchProductFragmentTest repeat the same setup word for word: they seed the history with milk, open the fragment, tap the clear-history text and grab the latest dialog. Only the "yes" test checks the dialog title, so the "no" path never confirms it is answering the right prompt. I want that shared arrange-and-answer flow written once, with the title check applied to both answers, so the tests stay short and stay in step when the dialog changes.

Right now clearingHistoryAsksAndYesEmptiesIt and clearingHistoryAnsweredNoKeepsIt each call SearchHistory.set(listOf(milk)), open(), click clear_history_text_view and fetch ShadowDialog.getLatestDialog(). The yes test also asserts the confirm_title text ("Arama geçmişini silmek istediğinize emin misiniz?") and then clicks confirm_positive_button. The no test skips the title check and clicks confirm_negative_button. The only real difference between them is which button gets clicked.

I plan to add a private helper that takes the button id, does the setup, asserts the title, clicks that button and returns the Dialog so each test can keep its own assertions. That means importing android.app.Dialog for the return type. I thought about a parameterized test, but the two outcomes are checked in different ways: the yes path looks at the button label, an empty history, no rows and a hidden clear text, while the no path looks at isShowing and a preserved history. Separate test methods that share one helper keep that clear. The "Evet" label assertion can still run after the click because the dialog's views are still there, so the yes test checks it on the returned dialog.

There is no production behaviour to change. What the tests should pin down stays the same, plus the title assertion now covers the negative path as well. The no test still asserts the dialog is dismissed and that history and rows still contain milk. I need to make sure the helper isn't annotated as a test, and that both tests still pass under Robolectric with the shared setup.